When the class-info request comes back with a code other than 200 or 500, the pull-to-refresh spinner on the class student screen keeps spinning forever. The list should stay as it is, but the refresh indicator should always stop once a response arrives.

Right now the success callback parses the body into a BaseListBean<ClassInfoBean> and branches on getCode(). The 200 branch and the 500 branch each call refreshLayout.finishRefresh(). Any other code falls through both branches and does nothing at all. The comment even says so: neither the rows nor the refresh indicator change. That is why the spinner hangs on codes like 401 or 404, and the user cannot tell that the request is over.

The smallest fix is a trailing else that only calls finishRefresh(). Rows stay untouched, which matches the current intent of keeping the list. I could move finishRefresh() out after the whole if-chain instead, but the 200 and 500 branches already call it, so that would mean touching them too. I also update the comment so it no longer claims the indicator stays unchanged. Whether the failure branch below calls finishRefresh still needs a look. A test should return an unexpected code and check that the refresh finishes and the adapter data stays the same.